The VIP "LuLu" membership screen no longer builds against the project's current shared code. The recycler view still comes from the old support library, and it still overrides base activity hooks that have been renamed or dropped. It also calls click-throttle, loading, loader, navigation and constant names that the rest of the app has moved away from, as the sibling VIP screens are doing. The screen should compile again and behave exactly as before. That covers loading the member info, fetching the service phone, the price check, the buy and contact dialogs, and the status bar look.

Today the screen follows the older base activity contract. It overrides initView(Bundle), where it sets up the status bar through ImmersionBarUtil.initImmersionBar and wires the RecyclerView. It overrides a no-argument initData, where it requests the VIP info, fetches the service phone and sets up the confirm button on the check-hint dialog. It also overrides useEventBus to return false. Its imports still point at android.support.v7.widget. Its three request methods share one RetrofitLoader, lazily built from ApiConfig.BASE_URL by whichever runs first. The success and error callbacks call hideLoading, and every click handler guards with Util.isNotFastClick. The sibling screens, VipStatusActivity and VipCustomActivity, are being moved to newer names, so this file is probably now out of step with the base class and utilities it depends on.

The plan is to follow the same mapping those siblings use rather than invent anything. The RecyclerView and LinearLayoutManager imports move to androidx. The view and adapter setup that lived in initView goes into initData(Bundle), and the request and dialog wiring that lived in the old initData goes into initEvent. That matches how VipCustomActivity splits its work. Like that screen, this one overrides useImmersionBar to return false, so the base class presumably leaves the status bar alone and the screen applies ImmersionBarUtil.initStatusBarDarkFontAccent itself. useEventBus no longer matches a base method as far as I can tell, so I drop its @Override but keep the method returning false. Whether anything still calls it needs a look.

The mechanical renames come next. isNotFastClick becomes checkClickInterval at every guard, including the comment in onView that names it. hideLoading becomes dismissLoading in both getMyVip callbacks, so the indicator still closes on success and on failure. The three lazy loader blocks take RetrofitLoader.getInstance() instead of constructing a new loader. The null check stays, so the field is still filled by whichever request runs first. MainActivity.start becomes startWithLoginType, with the same "LOGIN_FROM_HOME_FRAGMENT" value. The extras for BuyMemberActivity switch to the AppConstants.member* keys: memberPrice, memberId, memberDate, memberFlag and memberCouponPrice. BuyMemberActivity has to read those same keys, and that still needs checking.

The login check in onViewClick now reads the SpManager value under the literal "IS_LOGIN", still defaulting to false. VipStatusActivity keeps AppConstants.IS_LOGIN, so I need to confirm that constant holds exactly that string and that the login flow writes it. If it does not, a logged-in user would be sent to login again.

Behaviour should otherwise stay the same. A status of 2 still starts MainActivity and calls finish(). The callback keeps running after finish(), so needRefresh is still set. The contact button still does nothing until kefuTel is non-empty. The buy dialog still relies on vipInfo having been checked on the branch that opens it.

For testing, the screen should build and open with the dark-font status bar. A quick double tap on back, the button, the description or the dialog buttons should act only once. The loading indicator should close on both outcomes of the member request. A logged-in user should reach the certificate or price path rather than login. BuyMemberActivity should receive the price, card category, available days, coupon flag and coupon price.